The user center service still fetches its user-info API through `ApiServiceFactory` in `app.core.common.service`, but the rest of the app now gets network services from one shared manager. The loading of user detail should go through that same shared manager, so there is a single way to get services.

Right now `UserCenterServiceImpl` imports `ApiServiceFactory` from `app.core.common.service`. Inside the `doOnIO` block of `launchAndCollect` it calls `ApiServiceFactory.get(UserInfoApiService::class.java)`, then calls `getUserInfoDetail()`. Other modules are being moved to `com.gallafen.common.mtop.ApiServiceManager`. This class is one of the places that still point at the old factory. `ApiServiceManager` is an object whose method for building a Retrofit service is `getService`. I am also giving it `create`, `createService` and an `instance` property so that other call sites in their own styles keep compiling.

In this class I import the manager under the alias `ApiServiceFactory`, the same way the other files do, so the local name stays the same. The call changes from `get` to `getService`. I don't add a `get` alias, because this is the only call that needs it and it can use the real method. The result handling through `listenerBuilder` stays as it is. A test should check that `getUserInfoDetail` is still called on the IO path and that its result still reaches the callback. It is also worth a look at whether anything else still uses the old `app.core.common.service` factory.